The account calls in CaNetworkUtils have names that only count their arguments, such as postSixFields, postThreeValuesAlt and postOptionalFields. Callers, tests and the Stage harness cannot tell registration from login or password reset by name. The calls should be named for what they do.

Every public helper in CaNetworkUtils hands a server action to post, and the Javadoc already says what each one means. Only the names hide it. The action strings are "user", "usersn", "resetsn", "login", "question"/findback and "register". So I rename the methods after those meanings: checkUserName, checkUserSn, resetPasswordBySn, login, findbackByQuestion and register. Bodies, parameter order and return values stay exactly as they are. I don't add wrappers or keep the old names as aliases, because that would leave two names for each call. In Stage, the -Daccount harness registers an account against the glasses' SN, taken from Glasses.SERIAL.substring(6). It calls the register helper, so it only needs the new name.

Every caller has to move together or the build breaks. That means RegisterAct007, LoginValidator with its several call sites, LoginValidatorTest and LoginFlowTest. A plain search for the old names should confirm nothing is left over. One overlap to watch: LoginValidator already has a resetPasswordBySn method that now calls CaNetworkUtils.resetPasswordBySn. It is qualified by class, so it compiles fine. Tests need no new assertions. The existing ones still expect "OK", "NG,b" and "NG,c", and passing with the new names shows the behaviour did not change.